Several classes each carry their own hand-written loop for copying an input stream to an output stream, with differing buffer sizes, and the streams are only closed when no exception occurs. Stream copying should behave the same everywhere and always close both streams, even when reading fails.

Right now, after a non-OK response code returns null, HttpRequestProxy opens the connection's InputStream and reads it into a ByteArrayOutputStream with a 1024-byte buffer. It calls in.close() only at the end, so an IOException during read skips the close. HttpDownloader has a private copy with a 4096 buffer and the same problem. StringUtils and GeneralHelper use 8192-byte loops and close nothing if a write throws. I will put one static copy(InputStream, OutputStream) in FileUtils. It uses an 8192-byte buffer and closes both streams in a finally block. Every caller then delegates to it.

For this file, closing the ByteArrayOutputStream is harmless because toByteArray still works after close. That lets the response be decoded with the given encoding exactly as before. The local InputStream variable and its import go away. Tests should check that a body longer than one buffer is returned intact, and that the input stream is closed when a read throws.